Justifying a spot or checklist that sits at a route's root, with no parent workspace, fails. The parent id comes through as null, or as "" from the row, and the parent-adherence update then tries to look up a workspace that doesn't exist. Root-level elements should be justifiable, and their status should change to JUSTIFIED.

Right now updateAdherenceByRouteId passes whatever serverId it gets straight to groupDao.findByServerId(serverId).blockingGet() and hands the result to updateSpotAndRoute. For a root-level element that id is null. The row model now turns a null parentId into "", so the id can also arrive as "". With null, the DAO lookup probably throws. With "", blockingGet probably either throws or returns nothing, and then updateSpotAndRoute gets a null workspace. In every one of these cases the justification never completes.

The fix is to treat both cases as "there is no parent to update". I skip the lookup when serverId is null, and I call updateSpotAndRoute only when a workspace actually comes back, since "" matches no record. I'd rather do that than make callers pass a sentinel, because an element with no parent is a legitimate state, not an error. I'll add a comment to explain it.

One thing still needs checking: what findByServerId does for an id that matches nothing, because if blockingGet throws on an empty Maybe, the null check alone won't catch it. The test should justify a root spot whose spot record is missing through the presenter, then assert that the stored status is JUSTIFIED. It should also check that root checklists and spots show up as rows.